The list listener and subscriber classes for news, notices and rewards are hard to read. Constructor parameters carry names like newslistfragment, flag and flag1, and the load-more handlers copy the fragment into a pointless local. Tidy the names so the code is easier to maintain, with no change in behaviour.

Right now NewsLoadMoreListener's constructor takes a parameter named newslistfragment and assigns it to the field fragment. In onStart it copies fragment into a local of the same type just to bump currentPage by one before calling requestNews with the new page, fragment.newsType, false and false. The local adds nothing, because it is the same reference as the field. I will name the constructor parameter fragment and assign it through this.fragment. I will also drop the local and increment fragment.currentPage directly. The check against totalPages, the early increment that parseNews later overwrites, and the requestNews call all stay exactly as they are.

The same pattern appears in the sibling classes: NewsRefreshListener, NewsItemClickListener, NoticeLoadMoreListener and MyRewardLoadMoreListener. NewsListSubscriber also needs flag and flag1 renamed to showLoading and refresh, so all of these get the same treatment. This is purely a rename. The existing paging behaviour should still hold, meaning load-more requests page currentPage+1 only while currentPage is below totalPages.